Some test Javadoc in CenterStartTest begins with a "C0:" label whose meaning nobody can tell from the code. A reader trying to understand what a test checks runs into it as noise. The comments should just describe the behaviour, with no unexplained prefixes.

Two Javadoc comments in CenterStartTest open with "C0:". One is on the test that checks a second start on the same plugin version (runWithSameVersion reruns the 1.0.0 files) changes no table and keeps data. The other is on scheduledTasksAreScheduled. The label is unclear. Nothing in the test code uses it, so it explains nothing and will probably drift out of sync with whatever it once pointed to. I'll drop the prefix and start each sentence with a capital letter. The wording stays otherwise unchanged because it already says what the test pins down.

I'm not renaming tests or touching assertions, and behaviour doesn't change. Other test files likely carry the same kind of label. I'll check them as part of this cleanup so the style stays consistent. No new test is needed for a comment-only change. The existing tests just have to keep compiling and passing.